Screens that show API results don't agree on how a response's status is named. Some import the status type from one package and others from another. The same outcome goes by different names in different places: a generic failure is INTERNAL_SERVER_ERROR in one screen and ERROR in another, and an expired login is AUTHORISED_ERROR in one and RESPONSE_ERROR in another. The terms screen should use the same status names, API client accessor and loading call as the rest of the app. Its behaviour should stay as it is: show the page on success, a message on failure or no connection, and log out when the session has expired.

The terms fragment observes `faqState` and switches on `Status`. On `SUCCESS` it builds a fresh WebView and shows an empty message. On `INTERNAL_SERVER_ERROR` it shows the server message, and `LOADING` does nothing. `AUTHORISED_ERROR` logs out, `NETWORK_ERROR` shows the no-internet string, and anything else falls through to a generic message. `faqService` takes the client through `ApiClient.webServices`, publishes `ApiResponse().loading()`, then enqueues the call with a `FaqHandleD` callback.

The problem is vocabulary drift. Other screens switch on `Status.ERROR` and `RESPONSE_ERROR`, and one still imports an older `com.app.pickapp.driver.api.Status`. So the same failure has several names, and a screen can quietly miss a case. I'm moving every screen onto one `ResponseStatus` with `SUCCESS`, `ERROR`, `LOADING`, `SESSION_EXPIRED` and `NO_INTERNET`. Alongside that I'm renaming the accessor to `ApiClient.service` and the loading call to `setLoading()`. I prefer this to adding aliases on the old enum, because aliases would keep both vocabularies alive. Here the mapping is direct: `INTERNAL_SERVER_ERROR` becomes `ERROR`, `AUTHORISED_ERROR` becomes `SESSION_EXPIRED`, and `NETWORK_ERROR` becomes `NO_INTERNET`.

The `else` branch stays. Any status I don't list still gets a message and never crashes the `when`. Since the whole project has to compile against the new names, every other user of the old enum, `webServices` and `loading()` probably needs the same update. That includes the forgot-password and cancel-trip screens and the trip status observer. I still need to check whether anything else references them. A test should feed each `ResponseStatus` into `faqState` and check that success shows content, `ERROR` and `NO_INTERNET` show their messages, `SESSION_EXPIRED` triggers `logout()`, and `LOADING` leaves the views as they are.